When I add a custom schedule for an edge unit that is switched off, the AC settings screen picks the Off mode but still shows the temperature set point, which Off does not use. The set point should be hidden so the screen matches what will be saved.

AcSettingsFragment2 inflates its root through FragmentCustomScheduleBinding, although the fragment is the AC settings screen. FragmentAcSettingsBinding holds the views this screen works with, such as tvTemperature and tvSwingName, but it has no inflate factory, which is probably why the other binding was used. The mode handling that should hide the temperature probably does not reach the set point on that layout, so it stays visible. I could patch the visibility logic against the custom-schedule binding, but that keeps the fragment tied to the wrong layout. Instead I will give FragmentAcSettingsBinding a static inflate that loads fragment_edge_custom_setting, and switch the fragment's lazy binding to it.

The schedule test should check this directly. Before asserting anything, it must wait until the rvMode adapter has items. Otherwise the check runs before the mode is chosen and could pass too early. Then it asserts that tvSetPoint is not shown. isShown also counts a hidden parent. The test still saves both screens and expects the same MQTT SchRec1 call as before.